Some platform checks and flag values are written as raw numbers. The night-mode gate in BaseActivity compares the SDK level against a bare 29, and the notification code sets a bare hex flag. Readers have to look these numbers up. Name them so their intent reads plainly, and keep behaviour exactly the same.

In BaseActivity.onCreate, forcing night mode depends on AndroidVersion.getSdkInt() >= 29, and this check has to run before super.onCreate. The comment beside it explains the number, but the condition itself stays opaque. I'll compare against Build.VERSION_CODES.Q, which has the value 29, so the threshold and the >= comparison keep the same meaning. That needs an import of android.os.Build. I'm keeping the AndroidVersion.getSdkInt() wrapper rather than switching to Build.VERSION.SDK_INT directly, because the wrapper is probably there so tests can fake the version.

The same cleanup applies to the notifier. There, notification.flags is OR-ed with 0x00000020, which is the value of Notification.FLAG_NO_CLEAR, so I'll use the named constant. Both edits are pure renames with no change in behaviour. If there are existing tests, they should still show night mode being applied from API 29 upward and skipped below it, and the posted notification should still carry the no-clear flag.